Robolectric flow tests pass a child screen's result intent to the parent as the very same object the child built. On a device, that intent goes through a Parcel, so extras come back as fresh copies, typed as they were written. Tests should deliver results the way a device does. That way, bugs that rely on shared objects or on classes surviving without parceling show up in tests too.

Right now `returnResult` takes the child's `ShadowActivity`, reads `getResultCode()` and `getResultIntent()`, and hands them straight to `shadowOf(parent).receiveResult`. The parent then holds the exact `Intent` and extras objects the child built, including any Parcelables or lists. Code that mutates a returned model, or relies on identity with the child's objects, works in tests but probably not on a device. I want a small helper that writes the intent into a `Parcel`, rewinds, rebuilds it via `Intent.CREATOR`, and recycles the Parcel. It should also set the extras class loader to the test's loader, so the app's Parcelable extras can be read back.

I'll make the helper public. Tests can then also parcel a start intent before building the child activity, as the Detail-tab edit test does. A null result intent must stay null rather than be parceled. The new cattle and income tests pin this down: an edit returned to a filtered list, a breed picked after searching, and a category picked after a delete. Each asserts on what the parent ends up storing or showing.